When playback is handed to a Chromecast, the expanded cast controls should pick up the channel that was playing and close the local player. Today they only get that channel through a roundabout re-post from the closing player, which is fragile and hard to follow.

In ExpandedControlsActivity.onCreate I post VlcSdkActivity.class as a sticky event before registering, and before the layout is inflated. That post evidently clears the sticky channel, so by the time the controls register, the channel is gone. VlcSdkActivity works around this with several flags. registering ignores stale stickies during its own register. handedToCast makes onEvent(Class) unregister and post the channel again before finishing. It also skips setIsAlive(false) once casting has taken over.

The simpler fix is ordering. I'll register after mBinding and mCastContext are set up, so onReceive can probably touch the views safely. Registering first delivers the sticky channel. Only then do I post VlcSdkActivity.class, which closes the player. With that, the player's flags and re-post can go: onEvent just calls finish(), and onDestroy always unregisters and calls setIsAlive(false). A test should start a cast session from a playing channel. It should check that the controls receive that channel, the player closes, and later channel events switch what the device plays.